The TBILLYIELD function class, like its sibling financial functions, refers to the log category through the binary-style name TFLog$Category. That name is not valid Java source for a nested class, so the file does not compile as written. It needs to build cleanly with the rest of the financial functions.

TBILLYIELD imports com.tf.base.TFLog$Category. In its catch-all Throwable handler it logs through TFLog.debugWithThrowable(TFLog$Category.CALC, ...) and then returns ErrorValue((byte) 2). The dollar form is the JVM's binary name for a nested class. Category is probably a nested type inside TFLog, and Java source should name it as TFLog.Category. The fix is to use the dotted name in both the import and the call. The logging target and the returned error value stay the same.

The same pattern appears in TBILLPRICE, YIELD, YIELDDISC, YIELDMAT, XIRR and XNPV, so they need the same correction. I'll keep the explicit TFLog.Category.CALC qualification rather than switching to the bare Category.CALC. That keeps the handler reading like its siblings, although the single-type import makes the short form available too. There is no behaviour to pin down beyond the class compiling. A quick check that an exception inside the calculation still yields error code 2 would be enough.